Several Robolectric tests each carry their own private copy of a recursive "find the view showing this text" helper. Some copies only match views that are on screen, others match any view. The duplication is noisy and easy to let drift. Each test should use one shared lookup, with the on-screen check kept where a test relies on it.

In CameraNewServiceTest, `tap` waits via `StartSession.await` for a private `shown` helper. That helper walks the decor view and returns the first TextView that `isShown()` and whose text equals "校园直播". HomeMenuTest and MediaHomeMenuTest have near-identical private `find` methods with the same `isShown` check. FineCourseCentreTest and ClassLifeSession have copies without it, which match the shared `Screens.find`. The visibility check is the one real difference, so I can't simply point every caller at the existing `Screens.find`. Matching a hidden menu entry could give a view that exists but isn't shown, and the test would then click it.

My plan is to give `Screens` a `shown` variant next to `find`, both backed by one private recursion with a `shownOnly` flag. `find` keeps its current behaviour. The tests that had the visibility check call `com.pelviza.Screens.shown`, the others call `find`. Then I delete the local copies and any imports they leave unused. Behaviour should stay the same, so the existing tests passing is the check. That includes the camera entry still being found and clicked through its clickable parent.